The test that covers filling the composer from a saved message drives the Composer through the deprecated onActivityResult callback, with a hard-coded request code of 400, and needs @Suppress("DEPRECATION") to compile. It is no longer wanted and should come out of ComposerJobsTest so the suite stops depending on that callback.

Today pickedSavedMessageFillsTheComposer adds a saved message through server.data.addSavedMessage. It then calls composer.onActivityResult(400, Activity.RESULT_OK, …) with a "sourceMessageID" extra, waits for composerInput's textMarkup, and asserts that it contains the saved text. That hard-codes a request code and leans on a deprecated fragment callback, hence the @Suppress("DEPRECATION"). The test exercises a private detail of how the result is delivered rather than what a user does. Rewriting it around the newer result APIs would mean guessing at how the Composer receives the pick, so I am dropping the test outright.

The neighbouring tests, for example scheduledMessageWaitsOnTheServer, are left as they are. Once this test is gone, the Activity and Intent imports may have no users left. I need to check the rest of the file before removing them. Job 40 is then no longer covered in this class.